The download tracker in the `Downloads` class writes and compares download states as raw integers: 1 means interrupted and 2 means complete. The meaning lives only in one comment. Anyone reading or changing the code has to remember the mapping. If the values ever diverge from what GeckoView's extension download API expects, extensions would get wrong states, and nothing would flag it. I want the state handling to read plainly in terms of the download API's own state values. Behaviour must stay the same. I also want the WebResponse type referenced consistently instead of by fully qualified name.

Today `Downloads` sets `info.stateValue` to bare numbers in several places. The early-return path uses 1 when the response is null, or when its status is 400 or above and `allowHttpErrors` is off. The failure callback that deletes the `.partial` file also uses 1. In `stream`, the completion post picks 2 on success and 1 otherwise, and a comment says "2 = complete, 1 = interrupted". `Info` repeats the same numbers: `fileSize()` returns `count` only when `stateValue == 2`, and `error()` returns 11 when `stateValue == 1`. The mapping is scattered and only documented once. A typo at any site would silently report the wrong state to the extension through `download.update(info)`.

These values are meant to be GeckoView's `WebExtension.Download` state constants. The cleanest fix is to use `WebExtension.Download.STATE_INTERRUPTED` and `STATE_COMPLETE` directly, since `WebExtension` is already referenced here. A private local enum or our own constants would add a second source of truth that could drift from GeckoView's. Once the constants are in place, the explanatory comment in `stream` is redundant and can go.

I'll leave the 11 returned by `error()` as a literal for now. It is an error code, not a state, and whether GeckoView exposes a matching constant still needs a look. The two `org.mozilla.geckoview.WebResponse` parameter types, in `external` and `stream`, become plain `WebResponse`. That only compiles if `WebResponse` is imported or otherwise resolvable in this file. I need to confirm the import exists and add it if it doesn't.

Behaviour should be identical only if `STATE_INTERRUPTED` and `STATE_COMPLETE` equal 1 and 2. I should check the GeckoView version we build against. If they differ, this change would alter what extensions see, which is arguably a correction, but it should be deliberate. A test should drive each path and assert the reported state: an HTTP error response without `allowHttpErrors`, a request failure, a successful stream and a failed stream. It should also check that `fileSize()` is -1 until completion and equals `count` afterwards, and that `error()` is non-null only when the download is interrupted.